External effect requests only render a handful of built-in styles: the dark-matter ones (wings, wing stab, halo, air cannon, emerge ring) and the heaven ring. Any other built-in style, such as LIGHTNING or the mine ray styles, is refused as UNSUPPORTED. Addon authors cannot use these looks, even though the mod already draws them for its own skills. Every built-in style should be accepted and drawn by the client effect of the skill it comes from. One-shot styles should retire when that effect finishes. Lasting styles should follow updates, and their visuals should clear when the effect ends.

Right now the client side of external presentation sends each request through the request rules and a per-owner book. A `presentable(EffectStyle)` switch then lets only DARK_WINGS, DARK_WING_STAB, DARK_HALO, DARK_AIR_CANNON, DARK_EMERGE_RING and HEAVEN_RING through. Every other style gets UNSUPPORTED, and the existing test pins that behaviour with a LIGHTNING request. The gap is a narrow allowlist, not a missing renderer. The skills' own client effects (thunder clap, thunder bolt, arc gen, mine ray, railgun hand, groundshock, light shield, storm wing, jet engine, teleports, vm wave and so on) already know how to draw these looks from their network effect records.

I'll drop the allowlist and send each style to the presenter of its source skill by building the same records the server would send. The other route would be a second external-only renderer per style. That duplicates drawing code and drifts out of sync, so reusing the skills' client paths is the better choice. Some presenters hand back their own entry for an effect, so the book entry needs a nullable field for it. That lets an end or a lapsed lease tear the presenter's state down, instead of leaving a ray or shield stuck on screen. The light shield presenter probably ignores a packet that repeats the previous one. So each effect keeps a counter that goes up with each packet, making every update count as new.

There are edge cases. One-shot styles like LIGHTNING spawn a real client LightningBolt, and they must retire when that bolt is gone rather than on a fixed timer. Lasting styles attached to an entity, like the mine ray keyed by entity id, must accept a target update where the position is null and only the end point changes. Ending the effect must clear the presenter's state. Which presenter each remaining style maps to, and whether a given presenter can be driven without a server-side skill context, still needs checking one by one.

In the test, the LIGHTNING line no longer expects UNSUPPORTED, so I'll remove it from the existing test. A new test should cover five things. LIGHTNING is ACCEPTED and puts exactly one LightningBolt in the level. After five ticks the bolt is gone and `activeEffects` is zero. A MINE_RAY_EXPERT started on the local player reports its end through `ClientMineRayEffect.rayEnd`. An update with only a new target moves that end. Ending the effect makes `rayEnd` return null.